Several stub classes wrap the result of myProxy.reify(...) in a cast to java.lang.Object, even in methods that already return java.lang.Object. Examples are get, set, remove and clone in the list stub, and clone, lookupFc and getResult in other stubs. These casts do nothing. They add noise to long one-line method bodies and probably trigger redundant-cast warnings. I want these no-op casts gone wherever the declared return type is Object, and any comments that mention them brought up to date. Runtime behaviour, exception handling and which overridden method each stub forwards to must not change.

Right now each Object-returning stub method builds a MethodCall from a slot in overridenMethods, hands it to myProxy.reify, and casts the result to java.lang.Object before returning it. Examples are set through slot 19, get through 9, remove through 26 and clone through 12. Failures go through sneakyThrow, rethrow$ or rethrow. A cast to the same type as the method's return type changes nothing at compile time or at run time. In _StubScriptResult the catch blocks also do return (Object) rethrow(exception). The comment there says the cast and the return exist only to satisfy the compiler.

One option is to keep the casts everywhere so every stub method has the same shape, since methods returning other reference types or primitives need a real cast or unboxing. I prefer to remove only the casts whose target is Object, and to touch nothing else. Methods like indexOf or size, and anything returning a narrower type, keep their casts, because there the cast matters. Removing the Object casts only compiles if reify, and rethrow in _StubScriptResult, return Object or something assignable to it. That is probably the case, but I will confirm it while editing. The ScriptResult comment should then describe only the unreachable return.

The same cleanup applies across the other stub classes: SubscriptionId, PublishProxyImpl, ForkedJavaTaskLauncher, UserRMProxy, CachingSchedulerProxyUserInterface, SchedulerCore, ScriptResult and others. I must not change the overridenMethods indices, the argument arrays or the outsideOfConstructor branches. Behaviour should not change at all. So the test is that everything compiles cleanly. The existing stub and proxy tests should still show that get, set, remove and clone return exactly what the proxy returns and that exceptions still propagate unchanged.